The IM factory that produces the chat list's ChatSessionRepo is typed against the unclear names e.c.b_2 and g.a.a_2 instead of Dagger's standard Factory and javax.inject.Provider. Because of this it probably does not compile or fit into the dependency graph, so the chat list presenter cannot be injected. It should use the standard Dagger types, like the other IM factories.

Today ImPresenterFactory implements e.c.b_2<ChatSessionRepo>. It keeps its view and coroutine-context sources as g.a.a_2 fields, and both the constructor and the static create take those same types. Its comment says each get() builds a new ChatSessionRepo and calls get() on both sources once per call. ChatSessionRepo takes a ConversationPagePresenter and a CoroutineContextProvider, so the generic arguments already fit. What is wrong is only the outer types: it is unclear what e.c.b_2 and g.a.a_2 are, and the Dagger-generated component probably expects a dagger.internal.Factory built from javax.inject.Provider instances.

I will change the implemented interface to dagger.internal.Factory<ChatSessionRepo>, and every field and parameter to javax.inject.Provider. I will write them fully qualified rather than adding imports, because ImModelFactory and ImSubpageFactory get the same treatment and the files should look alike. I leave the constructor and create bodies as they are. Every caller of create or the constructor now has to pass javax.inject.Provider values, so the component wiring still needs a look. ImModelFactory also needs a cast to CommunicationContract.View, but this file needs nothing like that. A test should check that each get() returns a fresh ChatSessionRepo and calls each provider's get() exactly once.